Two tests, one in LaunchTest and one in LoginFlowTest, each carry their own copy of the same steps: launch the app with no network so SDK init fails, then go back online and tap retry on the failure dialog. The duplication should go, so both tests read as the scenario they describe and any future test can reuse it.

Today failedSdkInitOffersRetry and requestStartIsHeldUntilTheSdkIsReady each fetch the ConnectivityManager from the application and remember the active NetworkInfo. Each then nulls it through the Robolectric shadow and launches. Later each restores the network, clicks the dialog's negative button and settles. The copies have already drifted: LoginFlowTest casts to a fully qualified android.app.AlertDialog inline, while LaunchTest keeps a local dialog. I'll move both halves into AppTestBase, next to launch() and settle(), as two protected helpers. The first launches offline and returns the saved NetworkInfo. The second restores it and taps retry on the latest dialog. A small private accessor will look up the ConnectivityManager.

Returning the saved network instead of storing it in a field keeps the base class stateless between tests. In LaunchTest the title assertion still needs its own dialog reference, so that stays in the test. After this, the ConnectivityManager import drops out of both tests. In LoginFlowTest the ShadowDialog and static shadowOf imports go too. Neither test's assertions change, so they should pass unchanged.